The Screen1 form class has a lot of single-use local variables that add noise without adding clarity. Values like the symbol list in symbolAppend, the runtime module looked up in run(), the event list and reversed global-variable list in the initialization loops, and the null-value method are each stored in a temporary and read once right after. I'd like this code tightened so the intent is readable at a glance and the import list holds no unused entries. Runtime behaviour, including the order of side effects, must stay exactly as it is.

Right now Screen1 spells out many intermediate values as named locals. In the static initializer, the ModuleMethod for the null value is built into a local, nullValueMethod, which gets its "source-location" property set and is then assigned to the field nullValue. In the form's startup path, the event list is copied from this.eventsToRegister into a local called events before the loop. The reversed globalVarsToCreate list goes into varValPairs the same way. symbolAppend keeps three locals, symbols, apply and stringAppend, that each feed one later expression. run() assigns the runtime module from require.find into runtimeModule twice, casts it to Runnable and runs it.

None of these temporaries is reused or needed for a cast beyond the one on the next line, so they only stretch the code. I want to fold each one into the place it is used. For nullValue I construct directly into the field and call setProperty on the field. That only works if the field's declared type exposes setProperty. Since it gets a ModuleMethod, its type is probably ModuleMethod or a Procedure subtype, but I have to check the declaration before I rely on it. The two loops can start their iteration variable straight from the field and from lists.reverse(...). In symbolAppend, the list built by LList.makeList becomes the starting value of rest, and the call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). In run(), the cast and run happen inline on the require.find result.

The inline form is preferable to keeping the names with better wording. None of these names explains anything the expression doesn't already say. They also widen scope: runtimeModule is an Object that gets reassigned partway through run(), and removing it rules out any accidental reuse. Removing the local of type Procedure in symbolAppend also makes the Procedure import unused. I'll drop that import so the file compiles cleanly without warnings, but only after confirming nothing else in the file names Procedure.

Ordering needs care. Inlining must not reorder side effects. In symbolAppend, Scheme.apply and strings.string$Mnappend used to be read before the loop and are now read after it. These are static fields that the loop doesn't touch, so the result is the same. The loop itself calls misc.symbol$To$String and Pair.make, neither of which should assign those fields. lists.reverse is evaluated exactly once, as the loop initializer, just as before. eventsToRegister is also read once, after addToFormEnvironment. That call came first before too, so if it mutates the field, the old and new code still see the same value. The two require.find calls in run() stay at their original positions relative to the field resets around them.

Types are the other thing to check. events and varValPairs were typed LList, while rest is Object. Dropping the LList local removes an implicit static type check, but the loop compares against LList.Empty and casts to Pair, so it behaves the same for any proper list. If lists.reverse is declared to return LList, it still assigns to Object without trouble.

For testing, existing behaviour is the contract. symbolAppend should still turn its symbols into one concatenated symbol, and should also handle an empty argument array, which gives the empty-string symbol. Form startup should still register every event, and should create global variables in their original declaration order, which is the reverse of the accumulated list. The null value should still carry its source-location property. Compiling the file with the Procedure import gone confirms nothing else depended on it.